Code across the material center, the editor repositories and the AI plan logic calls a helper named e_2 through opaque accessors: i() returns the material package repository, j() returns the remote config repository, and l(x) wraps a value in a list. Nobody can tell from a call site what it is fetching. I want these call sites to read clearly, naming what they obtain, and to use ordinary Kotlin for simple list building. Behaviour must stay exactly the same. Readability matters because these paths save, delete and filter user material packages.

In MaterialCenterRepository, three functions get the material package repository through e_2.i(). Two of them build a single-element material list with e_2.l(mat). The synchronous lookup, the LiveData variant and the packPic check all depend on these calls. Callers elsewhere use e_2.j() for remote config reads such as "vip_plan" and "AiqiRetouchSwitch". The names say nothing, so a reader has to open the helper to learn that i() is the material repository and j() is remote config. The problem is naming only. The logic in these calls is fine.

I plan to go through a descriptively named holder, PanelUtil, with getMaterialRepository() and getRemoteRepository(). I will use arrayListOf(mat) in place of e_2.l(mat). Another option is to keep e_2 and add comments at each call site, but comments drift, and the call would still read as noise. Using arrayListOf directly removes a pointless indirection, assuming e_2.l returns a mutable ArrayList holding one item. I need to confirm that it does, because materialBeans is assigned the result and may be mutated later. If l() returns some other list type, or copies differently, I have to match that. I also need to confirm that PanelUtil returns the same instances that e_2.i() and e_2.j() returned, so that shared repository state and observers keep working.

Every other user has to move over as well: the manager fragment, the download manager, the font import view model, the material center view model, PsFavoritesRepository, BgPipelineStep, MelnoTroServiceImpl and the AI plan extensions. Files that only used l() lose the import entirely. A test should pin down three things. The repository returned is the same singleton as before. A theme match with a pic filename still yields a cloned package holding exactly one material. An empty packPic still counts any local package for the theme.